In the challenge workout list, rows show leftovers from other rows once the list is scrolled and row views are reused. A later row can show a finished tick or the play button of the next workout, or keep another row's title, time or tap action. Each row should show only what its own position calls for: finished, next workout, or just a number. Otherwise users can see a wrong challenge state and may start the wrong workout.

onBindViewHolder splits rows at the completed count. Rows below it are finished, the row at it is the next workout with a play button, and the rest only show their number. Each branch sets only the views that matter to it, and nothing undoes what an earlier bind set on the same holder. So a recycled holder keeps its old img_done or arrow visibility, the play image set as the workout_number background, the click listener on workout_number, and probably the workoutTitle and workout_time text when the new row's branch does not write them.

I will reset that state at the top of every bind: clear both texts, hide img_done and arrow, drop the listener, and restore the number's background. Each branch then sets only what it shows. I find this simpler to keep right than adding an else to every branch. For the background I keep the drawable that workout_number has right after inflation, stored on the holder in its constructor, because the layout's own background is what a plain row needs. I would rather not hard-code a resource id that might not match it. Each holder keeps the background of its own view, so no drawable is shared between views. The sibling card adapters have the same kind of reuse problem and need their own fixes. A test should bind each holder to a row other than the one it last showed, for example in reverse order. It should check that a former next-workout row, once bound to a later position, has the plain background, no listener and no done image.